The RxJava function, action and subscriber classes across the app use raw types. Their call and onNext methods take and return Object and cast inside, which produces unchecked warnings and lets type mistakes slip through at runtime. They should carry proper generic parameters so the compiler checks how they are wired.

MenuErrorHandler implements the raw Func1. Its call(Object) casts the argument to Throwable and hands it to fallbackToMenu, which already returns Observable<? extends Response<ArrayList<Menu>>>. The method is strongly typed, but the interface is raw, so callers like onErrorResumeNext get an Object-returning function and the composition loses its type information. I'll parameterize it as Func1<Throwable, Observable<? extends Response<ArrayList<Menu>>>> and make call take a Throwable directly. I'm keeping the wildcard return rather than narrowing it, because fallbackToMenu declares exactly that type and onErrorResumeNext probably expects a wildcard anyway.

The same treatment applies to ReportErrorHandler, the fetchers, the login functions, the subscribers, ResponseTransformer, NotNullFilter and MenuLoadCallable. It is best done together so the chains type-check end to end. Behaviour doesn't change, so the real test is that the project compiles with no unchecked-cast warnings. The existing presenter tests should pass as they are.